The download icons open the short TV player page with a "download" extra, but the page ignores it and only plays the series. The series' download sheet should open over the player, so users land where they can download episodes and unlock the locked ones.

Today ShortTvListFragment observes subjectLiveData and uses it only to set the title. Nothing reads the "download" argument, so an arrival from a download icon looks the same as an ordinary play. The download panel needs the loaded Subject, so the natural trigger is the subject observer: once a non-null subject arrives and the argument is true, I show the download sheet through childFragmentManager, tagged "ShortTvDownloadDialog". Opening it in onCreate would not work because the subject is not there yet.

The sheet should open only once. The observer fires again on every subject update and again after recreation, and the arguments bundle is saved with the fragment. So I reset "download" to false in the arguments before showing the sheet. After recreation the dialog fragment comes back on its own and is not opened a second time. The test should start the activity with the id and download=true, then find the tagged dialog and check that its panel has filled with episodes.